Opening a user's detail screen from the user list hands the user to `UserActivity` through a forced `Serializable` cast. If the domain object isn't actually serializable, the tap crashes at runtime. Users and events should travel between screens without unchecked casts, so type mismatches show up at compile time.

Right now the click listener in `UserAdapter` wraps `users.get(position)` in a `(Serializable)` cast before `putExtra("user", ...)`. A comment there warns that the cast throws if the user isn't Serializable. The compiler accepts the cast whatever `LoginUser` implements, so the risk only surfaces as a ClassCastException when someone taps. `EventNearbyListActivity` does the same thing with events for `EventSetActivity`.

I want to drop the cast and pass the element directly, letting overload resolution of `putExtra` pick the right variant. For that to compile, `LoginUser`, and the event type, must implement a type `putExtra` accepts, probably Parcelable. That domain change happens alongside this. Once the cast and comment go, `java.io.Serializable` is no longer used, so its import goes too. The receiving activities need a look: if they still call `getSerializableExtra`, they must switch to the matching getter. A test should start `UserActivity` from the adapter and confirm the same user arrives intact.